Every DAO class, including ViewToActivityDao, spells out org.greenrobot.greendao.AbstractDao in full in its extends clause. The other greenDAO classes it uses are imported. The DAOs should refer to AbstractDao by its simple name so they read cleanly and match one another.

Right now ViewToActivityDao declares itself as extending org.greenrobot.greendao.AbstractDao<ViewToActivity, Long>. It already imports Database, DatabaseStatement, StandardDatabaseStatement and Property from the greenDAO packages. Only the base class is fully qualified, so the header is noisy and inconsistent. The same pattern shows up in FoodDao, GrapeDao, ActivityDao, UserCellarDao and the other DAOs.

The fix is to import org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and extend AbstractDao<ViewToActivity, Long> by its simple name. Behavior stays the same because the supertype and its generic arguments are identical. I apply this to each DAO so they all look alike. One thing to check is that no class named AbstractDao exists in this package or among the other imports, since that would make the simple name ambiguous. A clean compile is the real test. The existing DAO tests should pass unchanged.